The device-home screens do not agree on where their shared pieces live. The remote control activity still imports the device item, the device store and the random helper from older package paths. It also attaches the permission dialog's confirm callback the old way. Bring it in line with the consolidated device-home and util packages that the other device screens now use, so the project compiles and behaves consistently.

RemoteControlActivity imports DeviceItem and DeviceRepository from app.device.lib.core.home and randomInt from app.common.lib.core. It also sets up PermissionDialog's confirm callback through setListener with a PermissionDialog.OnConfirmListener. The sibling AirConditionerActivity is moving to app.device.home.DeviceItem, app.util.common.randomInt, and a PermissionDialog.Listener assigned to the dialog's listener property, alongside the app.device.home.DeviceStorage it already imports. The new DeviceHomeFragment test also calls DeviceStorage.saveDevice, so DeviceStorage is the store the home grid reads. If this screen keeps writing through the old repository path, it will either fail to compile or save to a store the home screen no longer reads. I swap the imports, call DeviceStorage.saveDevice, and assign an object implementing PermissionDialog.Listener to dialog.listener in place of the setter call.

I am deliberately keeping the logic the same. The device is still saved on every launch, before adaptation is confirmed. The onConfirm body is also unchanged: it sets adapted to true and rewrites the title. The positional DeviceItem(3, "机顶盒", 2131492962, it) call should still line up with the new constructor, but AirConditionerActivity passes id, name, icon and brand as named arguments, which says nothing about their order, so I should check the parameter order. A test should open the screen with a brand extra and check that DeviceStorage then holds the set-top-box item. It should also check that confirming the dialog flips the title and power state.